After a home is removed, it still appears in the SDK's list of homes. After signing out, the homes of the signed-out account remain in memory. Removed homes should vanish from the list, and signing out should leave no homes behind, so a later account does not see stale homes.

In notifyHome, removal drops the home only from the homes map. The homeList collection keeps its entry, so anything that reads the list still sees the removed home. In the logout path, the success handler clears devices, calls the callback and notifies the logout listeners. It never touches homes or homeList, so both survive into the next session. The fix for removal is to also remove any entry in homeList whose getHomeId matches homeId. I use removeIf because the list holds home objects, not ids.

For logout, I clear both collections, but only after the logout listeners have run. Their handlers probably still reach into the homes to close things, so clearing first could leave them with nothing to work with. Tests should check two things. After notifyHome(id, false), neither the map nor the list contains the home. After logout, both are empty, and a logout listener can still see the homes while it runs.